In DateTimeUtility, getSqldateFromStringDate and sqlTimestampFromDateStr crash with a bare NullPointerException when the input string does not match the given format. Callers should instead get a clear error naming the bad input and the format, so the failure is easy to trace.

Both conversion methods call dateFromDateString and then call getTime() on whatever comes back. When parsing fails, dateFromDateString probably returns null rather than throwing; I should confirm that in its body. If it does, the getTime() call dereferences null, and the caller gets a NullPointerException with no mention of the string or pattern. I'll check for null right after the parse and throw IllegalArgumentException with a message built from dateStr and formatStr. An unchecked exception keeps both method signatures unchanged, so callers compile as before.

I won't make dateFromDateString itself throw. Other callers may rely on its null return, and that needs a look before touching it. Valid input behaves as before. A null dateStr now probably ends in the same IllegalArgumentException, depending on how the parser handles null. Tests should feed a malformed string to each method and assert IllegalArgumentException with the input and format in the message, plus one valid case per method.